The file-list adapters (open-file, library, simple library, recent, bookmarks, favourites) all ask for "short" tile-style left and right info by passing a bare magic number. Some places write it as 0x1000 and others as 4096. The info builders test it with the same literal and separate the sort mode with 0xfff. Readers can't tell that these are one flag, and one mismatched edit could silently break tile labels. The wanted outcome is one clearly named flag and mask, shared by every adapter, with exactly the same output in list and tile modes.

Right now every adapter builds a format value for getLeftInfo and getRightInfo. In tile mode with metadata it ORs 0x1000 into pref.intopt.sortFile for the left side, or passes 0x1000 (sometimes written 4096) alone. In list mode it passes 0. Inside AdapterOpenFile's getLeftInfo, (viewFormat&0x1000) != 0 means "short form". In that form leftInfo becomes null for the path and card entries, and for files the label is chosen by (viewFormat&0xfff): value 2 gives a yyyy-mm-dd date. AdapterLibrary and AdapterLibrarySimple do the same check on fType and format to show only the upper-cased extension. So one bit means one thing everywhere, but it is spelled two ways.

I'll give the bit and its low-bits mask names on the shared base class, probably AdapterBase, since every adapter extends it. Then each call site and check can refer to INFO_SHORT_SIGN, and the sort-mode extraction can use INFO_SHORT_MASK. Putting the constants in each adapter separately would repeat the drift I'm trying to remove. An enum or a separate parameter would mean changing the getLeftInfo and getRightInfo signatures across all subclasses, which is far more churn than a naming cleanup needs. The values must stay exactly 0x1000 and 0xfff so the bit arithmetic is unchanged. sortFile has to keep fitting in the low 12 bits, which the mask documents.

One branch in the open-file builder compares (viewFormat&0xff) == 3, using 0xff rather than 0xfff. For small sort values the two masks give the same result, but I'm not confident this is intended. I'll leave that branch alone for now and look at it separately rather than fold a behaviour question into a rename. I also need to sweep the remaining adapters not covered here for 0x1000 and 4096 used as this flag, and make sure no unrelated 4096 (a buffer size, say) gets renamed by mistake.

Behaviour should not change at all, so a test should pin down current outputs. In tile mode, the open-file adapter gives a null leftInfo for path and card entries, and a yyyy-mm-dd date for a file when sortFile is 2. The library adapters give only the upper-cased extension, or "XX" when fileExt is null. In list mode, passing 0 still yields the longer strings, such as the extension plus size.